The torrent row's leading icon is set up by touching a holder object, `X.b_2.INSTANCE`, whose name says nothing about its purpose. The icon setup should refer to the Material filled-icons set by its real name, so readers can tell which icon family the row uses.

Inside the row layout in `TorrentRowContent`, right before `u0.b` draws `TorrentRowHelpers.itemIcon()` with end-only padding, the code calls `X.b_2.INSTANCE.getClass()`. That call does nothing except touch the singleton so it is initialised before the icon is read. The holder's unclear name hides that it is the filled Material icon set. I'll point the call at `Icons.Filled.INSTANCE` and add the `androidx.compose.material.icons.Icons` import. The row then says plainly which icon family it draws from, and the call still only forces that object to load.

I'm not renaming the call or dropping it. Removing it could change when the icon set gets initialised, and keeping the same shape of statement leaves runtime behaviour alone. Other places probably still refer to `X.b_2`, and `itemIcon()` itself may too, so those still need a look, and the other changed files should agree. There is no new logic to test. A row-rendering check that the icon still shows with its end padding is enough.